In the club detail holder, the code that binds the info text and decides whether to show "more" splits on whether the text has been laid out before. Both branches do the same check, so the split only adds confusion. It should be one plain path with unchanged behaviour.

Today `bindInfo` sets `collapsedMaxLines` and the new text. It then branches on `infoLaidOut`. The laid-out branch registers `doOnGlobalLayout { updateMoreVisibility() }`. The first-bind branch registers the same callback and also sets `infoLaidOut = true`. Both branches wait for a global layout pass before checking ellipsis. The flag never changes what happens, so it is dead state that a reader has to reason about, and it also survives recycling of the holder. Waiting on every bind is correct, because `isEllipsized` only holds after the new text has been laid out, even when older text was laid out before.

I plan to drop the flag and its field and always register the layout callback, keeping a short comment on why. Before deleting the field I still need to confirm that nothing else in the class, such as the unbind path, reads or resets `infoLaidOut`. A test should check that the "more" visibility updates correctly on a first bind and on a rebind with longer and shorter text.